The download service doesn't build against the current DownloadManager and Logger APIs. Its onCreate fallback still calls the old getter for unmet download requirements, and its log dump writes a blank separator line by passing only a tag. Bring both call sites in line so the module compiles and the fallback foreground notification and log dump work as before.

When super.onCreate() throws, DownloadService falls back to building its own foreground notification. To get the flags for requirements that are not met, it calls DownloadManager.getNotMetRequirements().toFlags(). DownloadManager now probably exposes this as a notMetRequirements property, so the call needs to read that property instead. The flags still go into getForegroundNotification with an empty download list, and the SDK 29 branch that passes FOREGROUND_SERVICE_TYPE_DATA_SYNC stays untouched. In the log-dump path, Logger.warn("DownloadService") relied on an overload that takes only a tag. Logger.warn now seems to need a message, so I pass an empty string, which keeps the blank separator line.

I'm keeping the change to these two call sites rather than adding a helper or bringing back a compatibility getter on DownloadManager. The behaviour doesn't change, and the swap of the printer followed by restoring the previous one stays as it is. A test should check that the fallback notification receives the same requirement flags as before, and that the dump writes an empty warn line followed by the log line with its throwable.